The static parse and builder factory methods on TagPair, and on the other protobuf-lite message classes that follow the same pattern, each wrap their return value in an explicit cast to the message or builder type. These casts are noise. They repeat type information the generic signatures of GeneratedMessageLite already carry, and they make the classes harder to read and compare. Compilers and IDEs can also flag them as redundant. Clean up these entry points so they read plainly, with public signatures, parsing behavior and returned objects left exactly as they are.

TagPair extends com.google.protobuf.GeneratedMessageLite parameterized on TagPair and its builder. It exposes the usual family of static entry points: parseDelimitedFrom over an InputStream, parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and newBuilder(TagPair prototype). Every one of them delegates to the static helper on GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder, and then casts the result to TagPair or, for newBuilder, to ServiceOptionsV0.

The casts are there because the code was written as if those helpers returned an erased base type. In the protobuf-lite runtime these helpers are probably generic. parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, and createBuilder returns the builder type bound in the class declaration. If that holds, passing DEFAULT_INSTANCE already pins the return type to TagPair, and createBuilder already yields ServiceOptionsV0. The casts add nothing. Removing them is enough, and the bodies stay one-liners returning the helper's result directly.

I considered a broader cleanup instead. Collapsing the overloads into fewer methods, or switching from the fully qualified com.google.protobuf.GeneratedMessageLite prefix to an import, would be reasonable. But this class spells the prefix out and the neighboring classes use a bare GeneratedMessageLite or an unqualified inherited call. Touching the qualification style or the overload set would make the edit larger than the complaint and could affect callers. I keep every signature, every parameter list, every throws clause, and the qualification exactly as they are. Only the cast goes.

The one real risk is the builder. newBuilder returns ServiceOptionsV0, an unclear name for what the class declaration probably binds as the builder type parameter. Dropping the cast only compiles if createBuilder's return type is that same builder type. The sibling classes show the same relationship, with LinkRecord returning LinkRecordBuilder, AudienceTarget returning SecondRequestBuilder and ItemInfo returning RequestWrapperE, all from createBuilder with casts. So I expect it to line up here too, though I still need to confirm TagPair's second type argument really is ServiceOptionsV0. The compiler will reject it if not. The same check applies to the parse methods: the helpers must return the generic T and not MessageLite, otherwise the cast is load-bearing.

The same pattern runs through LinkRecord, AudienceTarget, ItemInfo and further message classes, and they get the same treatment so the codebase stays consistent. In some of those, the calls are unqualified, such as parseFrom(DEFAULT_INSTANCE, data), and resolve to the inherited static helper because the argument list differs from the class's own overloads. Removing the cast does not change which overload is chosen there. I should still double-check that no call accidentally becomes self-recursive. Any remaining classes with the same explicit casts need a look as well.

Behaviorally nothing should change. A generic method's return is still checked at the call site, so the runtime type and any failure mode stay the same. Existing round-trip tests are the right guard: serialize a TagPair, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited stream, with and without an extension registry), and assert equality with the original. Also check that newBuilder(prototype) produces a builder whose build() equals the prototype. Beyond that, a clean compile with no new warnings is the main evidence the edit is correct.